Screens open other pages through several different coreframework helpers: IntentUtils, ActivityHelper and ActivityNavigator. The help menu screen still launches its web view page through IntentUtils. Every screen should use one shared launcher, so that page navigation works the same way everywhere and is easier to maintain.

HelpMenualActivity builds an intent aimed at WebviewShowActivity, with the "url" and "problem" extras. It then hands that intent to IntentUtils.startActivity. Other screens do the same job through ActivityHelper or ActivityNavigator. The coreframework now has a single ActivityLauncher class. Its startActivity(Activity, Intent) method simply calls activity.startActivity. Its comment notes that the BaseActivity overrides add the entry animation, so routing through it should keep that animation, as long as the caller is a BaseActivity.

The cleanest fix is to swap the import and the one call site for ActivityLauncher.startActivity. The class also offers launch and start with the same body. I use the startActivity name because it matches the call we already make and the other converted files. The intent and its extras stay as they are. Other screens are converted alongside this one. Once they are, I still need to check whether anything else references IntentUtils before that class can go. A test should confirm that tapping a help item still opens WebviewShowActivity with the same "url" and "problem" extras.